Our fragments each name their setup hooks differently: initData/initView, initObservers/initView, observeViewModel/initViews. There is also no single shared base that runs them once the view exists. We want one consistent pair of lifecycle hooks across fragments, dialogs and activities, and one ImageLoader package, so screens are set up predictably.

MineFragment today overrides initData, which is empty, and initView, which wires click listeners on views like rl_family_level and iv_noble_center. It also imports ImageLoader from com.quararen.base.util. Other fragments use initObservers, observeViewModel or initViews for the same roles, and some code imports ImageLoader from com.quararen.base.image. Because each screen follows its own convention, it is probably unclear which hook runs when. I am settling on a BaseFragment, and matching dialog and activity bases, that call bindVm, then initViewData, then observeLiveData from onViewCreated (onCreate for activities). Since initViewData runs after the view exists, MineFragment's click wiring stays valid.

Here I rename the two overrides, keeping observeLiveData empty, and point the import at com.quararen.base.utils.ImageLoader. The other util imports (DateUtils, ToastUtils and the rest) still need a check that they stay under util. Every other BaseFragment subclass, such as MeetFragment, MatchFragment and VoiceFragment, needs the same rename, or it stops compiling. VoiceFragment's super call must follow the new name too. A test should pin down that the listeners are attached after onViewCreated, and that the @vm field is bound before initViewData runs.